On Linux the playlist fails to draw file name cells, because the icons the system supplies for files are not always plain image icons. The playlist should render on any platform, showing whatever icon the system gives, so the player works outside Windows.

The renderer takes the file's icon from the media entry, mf.icon1 or mf.icon2 depending on isSelected. It casts that icon to ImageIcon, stores it in the image field and sets it on the label. icon1 comes from FileSystemView.getSystemIcon, which returns a general Icon. On Linux that can be some other Icon implementation, so the cast probably throws a ClassCastException. I could wrap the icon in a new ImageIcon, but a general Icon has no Image to hand over. JLabel.setIcon already takes any Icon, so the simpler way is to drop the casts and declare image as Icon.

icon2 can now stay null on Linux, because the shell folder may have no icon. A selected row may then get a null icon, which setIcon accepts. getBestHeight reads image later, and I still need to check that it only uses Icon methods such as getIconHeight and handles null. A test should render a cell whose icons are a non-ImageIcon Icon and null, and check that no exception is thrown.